The close button in the positions table can stay greyed out for good. If closing a single position or all positions for an instrument throws, the button is never re-enabled, so the user cannot retry without reloading the view. Even when the close succeeds, the button is re-enabled from a background thread. The button should always come back once the close attempt ends, whether it succeeds or fails, and it should be updated on the JavaFX thread.

Today the click handler disables closeButton and hands the work to Context.submitTask. Inside that task it calls ServiceHome.closePositionWithConfirm for a Position, or ServiceHome.closeInstrumentPositions for a PositionSummary, and then calls closeButton.setDisable(false) on the next line. That has two faults. If either service call throws, the re-enable line never runs and the button stays disabled. And because the task probably runs off the FX thread, the re-enable touches a scene-graph node from a worker thread, which JavaFX does not allow.

I plan to wrap each service call in try/finally and, in the finally block, post the re-enable through Platform.runLater. That covers both the normal path and the exception path, and the state change happens on the right thread. I won't move the disable call; it already runs in the handler before the task is queued, which is what stops a second click from queuing a duplicate close. Catching and swallowing the exception would hide failures, so finally is the better fit. I also need to import Platform. A test should make each service call throw and check that the button ends up enabled, and that the re-enable runs on the FX application thread.